After a cell's input fails validation and the error is shown, the hint keeps its error colour even once the input becomes valid or an optional field is emptied again. Fields that are fine still look flagged, which confuses users. When validation passes, or an optional field is left empty, the hint should go back to its normal colour. The error text for an empty optional field should not change. The editable cell and the read-only "fake" cell should behave the same way.

The success path of validate already clears the error styling. It resets item_base to a transparent background and hides the error view. It does nothing to the hint colour, though, and the failure path probably recolours the hint; the fake cell visibly sets it to R.color.input_require. Nothing ever undoes that recolouring. An empty optional field is the same problem, because it returns false right away and never reaches the reset. My fix is to capture the hint's ColorStateList from getHintTextColors() once, at the end of setup, and reapply it in both places. Capturing at that point matters. In the fake cell, setup itself picks the colour (input_require_hint_mypage in one branch), so that is the baseline to keep, not the XML default. Hardcoding a colour resource would drift from that choice. In the edit cell I capture it after the required marker is appended to the hint.

One edge case: if validate runs before setup, hintColors is still null. I need to check what setHintTextColor does with null. For the empty optional field I restore only the colour, not the error text, and I'll note that in the method's doc. The fake cell needs the same field and the same reset in its valid branch. Tests should check two things: a failing validation followed by a passing one returns the original hint colours, and an empty optional field does too.